The home video feed fragment no longer builds against the rest of the merged client. It still imports and launches the dub screen and the listen main screen, which this build probably does not carry. It overrides a lazy-reload hook from its base fragment that appears to have been renamed. It also passes raw numeric animation IDs when opening the video player. The fragment should compile again and still load videos lazily. Opening a video should still slide in from the bottom. The dub and listen entry points should be parked alongside the same parking in sibling screens.

Right now the fragment does three things that break. It imports DubActivity and ListenMainActivity and opens them. DubActivity is opened from both the success and error callbacks of the dub button's request, and ListenMainActivity is opened from the listen entry. Those classes are probably not part of this merged build. IndexFragment and PlayVideoActivity are having their own dub, creation, collection and learn-more navigation commented out for the same reason. The fragment also overrides reloadVideos, which probably no longer exists on BaseFragment under that name. That would turn the @Override into a compile error and leave loadVideos uncalled. Finally, the item click calls overridePendingTransition with two literal integers, 2130772029 and 2130772030. Those only match the intended animations if generated resource IDs never move, which a merge cannot promise.

For the missing screens I prefer commenting them out with a marker, matching the sibling files, over stubbing replacement activities or deleting the handlers. That keeps the Bundle building and the surrounding callbacks intact, so reconnecting later is a small, searchable edit. In the dub handler both branches lose their launch. The tap still runs its request, but it no longer navigates anywhere, and I accept that for now. For the hook I rename the override to onLazyLoad and keep the body calling loadVideos. That probably matches the base class now, but it needs a look at BaseFragment to confirm its signature and when it fires. For the transition I reference com.altetor.client.R.anim.slide_bottom_in and slide_bottom_out by name. Resource IDs can shift between builds, so names are the only stable reference. I still need to check that both anim resources exist.

A check should confirm that the fragment compiles and that opening the feed triggers loadVideos through onLazyLoad. Tapping a video should open PlayVideoActivity with the list and position and animate in from the bottom. The dub and listen taps should not crash.